Whenever the home screen comes back to the front, for example after opening Profile from the drawer and pressing back, or after finishing the due-diligence upload, its bottom sheets are added again. The fragment container then holds duplicate copies of "verified phone required", "profile not verified" and the due-diligence notice. Each kind of sheet should appear at most once, however often home is covered and resumed. After documents are uploaded, the due-diligence sheet should tell the user their documents are under review. Stacked duplicates clutter home and push the real content out of view.

Every show method in BottomSheetView (showVerifiedPhoneRequired, showProfileNotVerified, showDueDiligenceInfo, showProfileLimited) starts a transaction that adds a new fragment to R.id.fragment_container and calls commitAllowingStateLoss. There is no check for a sheet that is already there. The existing comment says so outright: repeated calls stack fragments in the container. Home probably calls these again on each resume, so every round trip to another screen adds another copy of each sheet.

I'll route all four methods through one private helper. It tags each fragment with its class name and adds it only when findFragmentByTag finds nothing. The sheet that is already present stays put, and it should refresh its own content. That refresh probably lives in the fragment classes, and I need to look at DueDiligenceInfoFragment to confirm it switches to the "on review" text. A tag check on its own is not enough, because commitAllowingStateLoss is asynchronous. Two calls made in the same pass would both see no fragment and both add one. So the add uses commitNowAllowingStateLoss, which makes the fragment findable right away. commitNow can't run on a destroyed manager, so I skip the add when fm.isDestroyed(). The try/catch around showProfileLimited that logs IllegalStateException through Timber stays as it is.

The alternative is to remove the existing sheets before adding new ones. That would rebuild views and lose state on every resume, and it would still race with the pending asynchronous commits. Keeping one instance per kind is simpler.

The test extends the due-diligence flow. It dismisses the success dialog and waits for the update screen to finish. Then it brings home back, opens Profile through the drawer, presses back, and brings home back again. Robolectric doesn't cycle the covered activity by itself. So a small helper drives Activity's performPause, performStop, performRestart and performResume through ReflectionHelpers, then settles. The test waits for the "documents are on review" text. It then asserts exactly three children in the container, with their texts in order: review, verified phone required with "Add now", and profile not verified. That pins down both the missing duplicates and the refreshed due-diligence sheet.